Push messages that arrive over the SDK's long connection never reach the app. The SDK turns each one straight into its own generic notification, built from the SDK's stored icon, title and text settings, and a tap opens the app with only the payload. The app's message handling, which shows the message and reads it aloud to the driver, never sees it, and the message id, expiry and account id are dropped. Each received message should go to the app with all its fields, so the app decides how to show and speak it.

Right now `LongConnection.notify` does the whole job. It reads `title` and `body` from the message JSON. It looks up the icon named by `PushConfig.getIconName` and falls back to the app icon. It builds a launch intent carrying `ext` as `push_payload_key`, creates the `PushService.CHANNEL_ID` channel on API 26 and up, and posts a `NotificationCompat` notification keyed by the hash of `mid`. Empty titles and bodies fall back to the `PushConfig` content title and text. Nothing leaves the SDK except that notification, so the app's `MessageService`, which already takes `PARAM_PUSH_MSG_TITLE` and `PARAM_PUSH_MSG_BODY` extras, is never started by a real push. Speech can't happen, and `mid`, `expired` and the ACID are lost.

I'd rather not have the SDK call the app's service directly. The SDK package shouldn't know app classes. Instead I'll send a broadcast with a new action string, restricted by `setPackage(context.getPackageName())` so it stays inside the app and isn't an open implicit broadcast that newer Android versions won't deliver to manifest receivers. The extras use the `PARAM_PUSH_MSG_*` names the app side already reads: ACID from `PushConfig.getACID`, then mid, expired, title, body and ext from the message. `optString` gives an empty string when a field such as `expired` is missing, so the receiver has to treat empty as absent. A side benefit: the old path dereferenced `getLaunchIntentForPackage` without a null check, and that risk goes away.

Once the SDK no longer builds notifications, `PushConfig.getIconName`, `getContentTitle` and `getContentText` have no callers and can go, along with the notification, channel, `Build`, `TextUtils` and `PushService` imports here. I'll keep the setters for now because app code probably still calls them. I still need to check whether `PushService.CHANNEL_ID` is used for the foreground notification before touching it. On the app side, the receiver that the new doc comment names, `MyPushReceiver`, has to be registered for this action and forward the extras to `MessageService`. Its manifest entry needs a look.

For tests, the notification check in `LocationServiceTest` that starts `MessageService` by hand tests a shortcut rather than the real path, so I'll drop it. `PushSDKTest` should run the real route instead. It logs in the seed driver with the Android ID set to the ACID and sets the push port through a system property, then brings up `MainActivity` so it registers for push. The bus server starts once per class, because the app keeps the first address it reads.

`runStartedServices` must then hand `MessageService` start intents to a built `MessageService` and keep sending only the action-bearing intents to `PushService`. The renamed end-to-end test should pin down two things: a message pushed by the server ends up as a shown notification with its body, and it is spoken through the speech synthesizer.